The account tests only walk the happy paths: log in, register, forgot password, change password. Nothing checks that the screens refuse bad input or that server rejections reach the user. A missing agreement tick, empty fields, a wrong password, an unknown account, a malformed email, mismatched or too-short passwords, a taken email, or a wrong captcha or SMS code could all break silently. I want tests that pin each refusal to the exact message the user sees, and nothing is created or changed on the server. The existing toast checks should also be reliable.

Right now the test taps through the account flows with a single `lastTap` timestamp. Before every tap it sleeps until 520 ms have passed since the last tap on any view. Where a toast matters, it waits on some side effect, such as a mail arriving or changing, then calls `ShadowToast.showedToast`. That asks whether the text was ever shown, not whether it is the latest. The bad-password case already waits directly on `showedToast` for `error_50112`.

The new tests tap a lot. The login checks alone tap the login button five times, with the agreement radio in between. Most of the sad paths also answer with a toast that has no side effect to wait on, because a refused login or register leaves no mail or user behind. So I need a helper that waits until the latest toast equals a given string resource. Checking the latest toast is deliberate. The captcha test shows the same server error twice, `error_50130` for the SMS send and then for the code login, and "was it ever shown" would pass on the stale first one. A latest-toast wait only proves something if a different toast came in between. In the captcha test, the `code_login_hint_show` toast sits between the two `error_50130` toasts for that reason.

That same rule breaks down in the register part of the captcha test. The last toast on entering the register screen is already `error_50130`, so `waitForToast(R.string.error_50130)` would return at once, before the register request has answered. There I wait on something the failed response changes instead: the captcha field's tag, which probably holds the captcha uuid and is swapped when a new captcha is fetched. Then I use `showedToast` and check that no user exists for that phone. That also covers the "register gets a new captcha" part of the test's name.

For the throttle, the app's 500 ms click guard is probably per view. A global wait makes every tap pay 520 ms even when it goes to a different view, which adds up across these tests. I'll keep a map from view to its last tap time, so only repeat taps on the same view are spaced out. This still needs a check against the app's click handler. If the guard turns out to be global, taps on different views within 500 ms would be dropped, and tests would fail on missing toasts.

With the helper in place, the forgot-password and resend-mail steps should use it too. The resend step waits for `toast_01` and then asserts the new mail differs from the first, which is a stronger check than waiting for a change. Forgot password waits for the toast and then reads the mail. That assumes the server stores the mail before it replies, which holds if the reply only comes after sending. `assertNotEquals` plus `HashMap` and `Map` need importing.

What the tests pin down: the code-login button is hidden outside the Chinese locale. Login shows the agreement prompt, then the missing email, then the missing password, then `error_50112` for a wrong password and `error_50110` for an unknown account, and stores no login user. Register stays disabled for a short password and enables for one with a space. It then reports the agreement, `error_32` for the space, `error_01` for the bad email, `error_03` for the mismatch and `error_50111` for the taken email, and sends no mail. The SMS flow rejects a short phone, a missing captcha and a wrong captcha. The send button comes back and no code is issued. Change password refuses a wrong old password and keeps both the session and the stored password.